In PortalTreeList, the getters for the tree connector images (blank, plus/minus continue and end, branch continue and end, vertical line) each store the image path in a local variable and then return it on a separate line. The extra variable and blank line add noise to eight near-identical methods and make them slower to read. I want each getter to return its path directly. Every method should still return exactly the same string as today, so callers see no difference.

Each of the connector getters in PortalTreeList (getBlank, getPlusContinue, getPlusEnd, getMinusContinue, getMinusEnd, getBranchContinue, getBranchEnd, getVerticalLine) builds a path by concatenating a fixed prefix, "/fendato/sree/portal/portalimages/treelist/", with a "default/..." file name. It assigns the result to a local String named gif and returns gif after a blank line. The local is never used for anything else, so it is pure ceremony. The comment above getBlank notes that these images are fixed under the default folder and have no setter, unlike the root, leaf and folder icons. Nothing here depends on state.

The smallest change is to replace the assignment with a direct return of the same concatenation and drop the now-unneeded return line. I keep the expression split across two lines exactly as it is. Some continuation lines are indented with a tab and others with spaces, and I leave that alone to keep the edit minimal. Pulling the shared prefix into a constant or a helper would cut duplication further. But it is a larger change to the class surface, and the task only asks to tidy the bodies. The compiler folds the concatenation of literals either way, so behaviour and performance stay the same.

Because the strings are unchanged, callers and the class's Cloneable and Serializable behaviour should be unaffected, and nothing else needs editing. The class's other getters, such as those for the root, leaf and folder icons, are outside this change. A simple test would assert that each of the eight getters returns its exact current path, so any typo introduced while reshaping a line gets caught.